The "read more" text component computes the same visible state in two places: once when the text is bound and again when the read-more button is tapped. Both set the clamped or full text, the button label (Read more or Read less) and the chevron from the expanded flag. Keeping two copies in step is fragile; a change to one can leave the first render and the toggled render looking different. I want one shared definition of that state, with the visible behaviour unchanged.

Right now, in bind, once the read-more button is made visible, TextModel takes textTitle, reads getText().lineClamp, calls checkNotNull on it and passes it to AppTextHelpers.setEllipsizedText, clamping when !isExpanded. It then sets the button text to ProgramDetail_ReadLess_COPY or ProgramDetail_ReadMore_COPY and the drawable to ic_chevron_up_accent or ic_chevron_down_accent. The static click handler, reached through MultiArgumentClickListener with index 7, flips this$0.isExpanded and then repeats that work from binding and the raw string s. Its comment explains why lineClamp is non-null at that point: the button is only visible when lineClamp is set.

My plan is to turn the part of the handler after the flip into a private static method that takes the model, the binding and the string. The handler calls it right after toggling, and bind calls it with this in place of its inline copy. I am making it static, not an instance method, because the handler already works on this$0 and not on this. The listener setup stays as it is. I should check that the moved body really does set the label and the chevron, so that both callers get the whole state. A test should bind with isExpanded false and expect clamped text, "Read more" and the down chevron. After one tap it should expect full text, "Read less" and the up chevron, and a second tap should bring back the first state. Binding again after a toggle should match what the tap produced.